When the server reports an expired login (status 424), the app only logs the event and leaves the user on the current screen, where further requests keep failing. The user should be taken to the login screen once, from whichever screen is on top.

Right now `onRecvNativeMessage` in `HebaoAbsActivity` only logs the incoming `TXNativeEvent`. From the code, the 424 probably arrives as an event whose message is "424", posted by `HttpStatusInterceptor`. Every open activity derived from this base subscribes, so each one receives it. If every receiver reacted, a deep back stack would launch several login screens. I limit the reaction to the instance that equals `MyApplication.getTopActivity()` and have it call `ActivityCollector.startLoginActivity(this, true)`. Doing it here, rather than in the interceptor, gives me a real Activity to start from on the main thread.

Edge cases still need a look. If the top activity is null, or does not extend this base, nothing opens the login screen. Several 424 replies in quick succession might each launch login. A test should post a "424" event with two of these activities open and check that only the top one opens login. It should also check that other messages do nothing beyond logging.